With "交换 A/B 键" turned on, a gamepad's A and B buttons only trade key codes. A then gets B's default fallback, which is back, only if the default path does that. I want swapped A to reliably go back and swapped B to reliably select, and a test that proves it.

Right now, when swapAB is set, MainActivity.dispatchKeyEvent rebuilds the event with BUTTON_A and BUTTON_B exchanged. It returns whatever super.dispatchKeyEvent returns. Back and select for gamepad buttons probably come from Android's fallback handling and not from the button codes themselves. So remapping to the other button code does not clearly give the other button's behaviour, and an unhandled result can let Android add a fallback for the original key as well. I'll map A straight to KEYCODE_BACK and B to KEYCODE_DPAD_CENTER. I'll also always return true for the swapped event, so no extra fallback fires for the original button. Down, up, repeat count and the other fields still come from the incoming event.

The settings test should pin the behaviour, not just the toggle label. After swapping, it sends a BUTTON_A down and up through the activity on the UI thread. It then waits for the "随机游戏" screen, which shows that A went back. It uses TabKeys.send(3) to get back to settings and switches the swap off again.